The base fragment for stock item detail screens no longer builds against the support library and the app's config and UI classes. Its lifecycle overrides use short, unclear method names rather than the real fragment callbacks. It also refers to a config constant and a photo adapter that don't resolve as written. The result is that detail screens cannot be built. If they could, arguments would not be read, data would not load and state would not survive recreation. The fragment should hook into the standard lifecycle and resolve its config and adapter references, so that accessory and other detail screens work again.

Today the class overrides methods called a, d and e that take a Bundle, and it calls h() and j() for the launch arguments and the context. Their roles are clear from the bodies and comments. The first reads arguments, preferring saved state. The second starts loadData once the view hierarchy exists. The third hands the outgoing bundle to restoreState. None of these names are fragment callbacks, so @Override has nothing to bind to and the framework would never call them. I will map each one by role: onCreate, onActivityCreated, onSaveInstanceState, getArguments and getContext. I could fold loading into onViewCreated, but the comment says subclasses fill views they find in onViewCreated. Keeping loading in onActivityCreated preserves that order, so subclasses still have their views when data arrives.

The order in which sources are read must stay exact. A null savedInstanceState falls back to the arguments, and a non-null one wins, so values restored after recreation take priority. onSaveInstanceState calls super first and then passes outState to restoreState, and that stays as it is. setupPhotosPager has two references that don't resolve. The width factor AppConfig.XHEIGHT should become the config's ratio field, ratioFourThree, which is probably a 4:3 width-to-height factor applied to the pager height. PhotoPagerAdapter is probably the adapter nested in StockListFragment, so I will qualify it with that class. The height minus 10 and the page margin of 15 dp stay as they are.

Subclasses need the same treatment. AccessoryDetailFragment has to use setArguments, the Otto @Subscribe annotation, and the real ViewPager listener and FragmentPagerAdapter names. Related search fragments switch to CarAvailability and the new RangeSeekBar package. Any other subclasses still need a look. A test should check three things. The first is that launch arguments are read on first creation and saved state wins after recreation. The second is that loadData runs exactly once, after onViewCreated. The third is that restoreState receives the outgoing bundle, and that the photos pager width follows from its height times the ratio.